Applying or clearing filters does not update what the rest of the screen treats as applied. After a filter result comes back, or after everything is reset, the multi-select, single-select and category filters only change their pending selection state. The state that records which options are actually in effect stays as it was, so applied-filter indicators and the data they drive can disagree with what the user just confirmed or cleared. Clearing filters and syncing an incoming filter result should update the applied state of every option and category.

This class handles FilterItem values of three kinds: FilterMultiSelect, FilterSingleSelect and FilterCategories. In the reset branch around the `when` over filter items, every option or category is copied with `isSelected = false`. The merge helpers that take an incoming `resultFilter` follow the same pattern. When the incoming list is empty, everything gets `isSelected = false`. Otherwise an option or category is marked selected exactly when its id appears in the incoming item. The comment there says only presence of the id counts, not the incoming flag.

The option and category types already carry an `isApplied` flag next to `isSelected`, so no other file needs to change. I read `isSelected` as the in-progress choice a user toggles in the filter UI, and `isApplied` as the confirmed state. Both paths here act on confirmed outcomes: one is a full reset, the other is the result handed back after the user applies. Writing `isSelected` on these paths leaves `isApplied` stale. Anything that reads applied state, such as chips, counts or query building, probably keeps showing the old filters. So these paths should write `isApplied`.

I could write both flags together, but I'd rather not. These paths should not decide the pending selection, and setting both would blur the distinction the two flags exist to keep. I'll keep the id-presence rule unchanged and update the comment so it names `isApplied`, because the incoming item's flag is still ignored. I'll keep the empty-options case as well, so an empty result clears every applied flag. I still need to check how `isSelected` is initialised from `isApplied` when the filter UI opens, so that the pending state stays consistent.

Tests should cover four things. A stored multi-select with ids 1, 2 and 3 merged with an incoming item holding only id 2 should end with only option 2 applied. The same check should hold for single-select and categories. An incoming item with no options or categories should clear every applied flag. The reset path should leave all three filter kinds with nothing applied. Each test should also check that `isSelected` is left untouched.